In the short video player screen, scrolling toward the end of the list is meant to load the next page, but the new videos often never show up. The data arrives, yet the list keeps showing only the first batch. On top of that, reaching the end several times quickly can start several page requests at once. That can add the same videos twice or skip pages. The list should show each newly loaded page right away, and there should be only one page request in flight at a time, so users can keep swiping through a continuous feed without gaps or repeats.

Right now `initData` builds `HomeShortVideoListAdapter` once over `mItemList` and sets it on `video_list_rv`. On every later call it returns early because `mShortVideoListAdapter` is no longer null. The page callbacks in `initShortVideoData` append to `mItemList` and then come back through `initData`, so the backing list grows but the adapter is never told. The RecyclerView keeps its old item count and the new page stays invisible until something else forces a refresh. The fix is to call `notifyDataSetChanged()` in that early-return branch before returning. I use the broad notify instead of a range insert because `initData` has no knowledge of how many items the caller appended. It does rebind the visible rows, so I still need to check that this does not disturb the video currently playing in `mVideoView`.

The second problem is that nothing stops `initShortVideoData` from running again while a request is still pending. The paged sources (`getBrillVideoList` for 2 and 7, `getUserMicroVideos` for 3) read `pageNum` when the request starts and move it forward in their callbacks, while `getRecommendVideoList` is always passed 0. Overlapping calls can therefore ask for the same page twice, or advance `pageNum` out of order. I'm adding an `isLoadingMore` field. `initShortVideoData` returns at once when it is set, sets it before dispatching, and clears it first thing in every `getData` callback. Clearing it at the top, before any flag or worker check, means ignored flags, empty pages and the finishing-activity path all release the guard too.

I leave source 8 out of the guard: for `from == 8` the flag is never set. That source probably loads in a way where holding the flag would block it, but I should confirm how 8 is driven before relying on that. The weak spot is a listener that never fires. Then the flag stays set and paging stops for good, so I need to check that each of these ServerApi calls always calls back, including on network errors.

Tests should cover three things. Reaching the end of the list makes the appended videos appear. Triggering a load several times before the first response arrives sends only one request. After a response, including an empty or ignored one, the next load is allowed again.